The app loses precision on movie numbers. The favorites list shows popularity as whole numbers, for example "91.0" where the movie's popularity is 91.2. The movie screen's average-rating stars should show the rating to a tenth of a star, so a 7.9 reads as 7.9. Un-favoriting a movie on its detail screen and favoriting it again should restore the same entry, with its popularity intact. Users should see the real values everywhere.

Today the favorites test expects "Rank #1 Iron Orchard, Popularity: 91.0, Rank #2 Salt and Static, Popularity: 64.0". The ".0" suffix suggests the text is formatted from a decimal, but the fraction has already been dropped before formatting. Somewhere between the movie data and the favorite record, popularity probably passes through an integer field or a cast. The rating on the movie screen is probably narrowed the same way before it reaches the RatingBar, which would snap it to a coarser step than a tenth. I'd rather keep the value as a float or double all the way through storage and display. Rounding only at the formatting step would not help, because the fraction is gone earlier. I still need to check how existing saved favorites migrate. Whole-number values should still print with ".0", so they look the same.

The second concern is the heart on ActivityMovie. When it removes a favorite and adds it back, the new record is probably built from whatever the detail screen holds. That must carry the same popularity as a favorite added from a list, and not a truncated or default value.

The test should check several things. The two list entries read 91.2 and 64.7. Opening Harbor Lights gives a rating of 7.9 on rsc_movie_rating_average, within 0.01. Tapping movie_favorite switches the drawable to icon_heart, and tapping again switches it back to ic_favorite_pink_light_32dp. The list then reads "[Rank #1 Harbor Lights, Popularity: 48.5]". The movies tests pin the 7.9 rating from the movie list as well.